On the auto-wallpaper settings page, flipping the on switch does nothing until the user also presses Save, so it is easy to leave the page thinking auto-change is on when nothing was stored. The night source is also an awkward three-way chip row. I want both to act like real switches: the on switch and a night switch (meaning "use the other source at night") should save the page's settings immediately, just as Save does. Turning on the night switch with "favorites" as the source should store "foryou" as the night source and leave the main source unchanged.

Right now AutoTab's SwitchRow for "auto-enabled" only sets enabled.value, and the night choice is an OptionChips row over null, "favorites" and "foryou" that only sets night.value. Nothing reaches the prefs until the Save button calls change(false). That is the cause. I will replace the night chips with a SwitchRow that is on when night.value is not null, and have both switches call a shared helper in OnboardingPlanCards, selectFeed, through FeedTabSelector, with mode 1 for the on switch and mode 0 for the night switch.

I could write the prefs directly from the switch handlers, but then the scheduler and the saved state could drift from what Save produces. Instead selectFeed runs AutoWallpaperChangeCoroutine with the same page values Save would use: enabled, source, interval, target and night. The value the switch changes replaces the page's value, and I pass false in the position that probably separates a plain save from "change now". An argument keeps the page's value when its bit in the defaults mask is set, bits 14 to 18 for newEnabled through newNight, matching how the switch calls pass them. selectFeed also needs kotlinx.coroutines.launch imported.

Two edge cases. While a save is already running (busy, driven by loading), selectFeed still writes the chosen night source into nightState so the switch shows it, but it does not start a second save. The other case is how the night switch turns its Boolean into a source: it should pick the source that is not the main one. I still need to check that against FeedTabSelector. The test should open Auto wallpaper, click "auto-night" without pressing Save, wait until night_source in auto_wallpaper_prefs reads "foryou", and then assert that source is still "favorites".